In DetailSearchActivity, some local names and parameters are misleading. In the permission dialog, the view for the "buy right away" button is called `activity` and the view for the "apply permission" button is called `mTvcancle`. The `m` prefix wrongly suggests a field, and neither button is a cancel button. In `getShopIconNetResult` the parameter is just `o`. Please rename these so each name says what it holds, leaving the behaviour exactly as it is.

In the method that builds the permission dialog, a `dialog_permissionis1` layout is inflated and two TextViews are pulled out of it, `tv_buy_rightaway` and `tv_apply_premission`. They are stored in locals named `activity` and `mTvcancle`. The first click listener calls `jumpAliBCsdk()`. The second starts an Intent to `MyCustomServiceActivity`. The name `activity` is especially bad inside an Activity subclass, because it reads like a reference to the activity itself. `mTvcancle` looks like a member field and describes a cancel action that this button does not perform.

I'll name the locals after their layout ids: `tvBuyRightaway` and `tvApplyPremission`. I'm keeping the existing spelling from the ids rather than correcting it, so a search on either id still finds both the layout and the code. The only other places these locals are used are the two `setOnClickListener` calls, and those have to change with them. Both are method-local, so nothing outside the method is affected.

In `getShopIconNetResult`, the `MyServerResultBean` parameter `o` becomes `result`. Its uses in `getSuccess()` and `getEntity()` change with it. The method is an override, and Java parameter names are not part of the signature, so the interface it overrides is unaffected. The existing comment describes the Gson round-trip and the early return, and it stays accurate. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that both dialog buttons and the shop icon still behave as before is enough.